If a user leaves the countersignature screen with its back button and then logs in again, the screen's 20-minute inactivity timeout still fires later. It logs out whoever is signed in by then. The same thing happens on the tax screens. A screen that has been left should never end a later session, and this should be covered by tests.

Right now countersignature arms timeoutHandler with timeoutRunnable using a 1200000 ms delay, which is 20 minutes. Nothing cancels that callback when the activity goes away. So after the user presses csback and the activity is destroyed, the runnable is still queued on the main looper. When it runs, it clears UserLoginId and starts LoginActivity, even if a fresh session exists by then. I could guard inside the runnable by checking isFinishing or isDestroyed, but that leaves a pending callback holding the dead activity. Removing the callback in onDestroy is simpler and frees the reference. Roadtax and FinalPassengerTax have the same pattern and need the same fix. FinalPassengerTax should also share one request queue that it stops on destroy, instead of creating a new Volley queue for each request.

The test builds a fresh countersignature with an ActivityController from cs3's intent, clicks csback, and drives it through pause, stop and destroy. It then writes UserLoginId as if a new login happened and idles the main looper for 21 minutes, just past the 20-minute timeout. Finally it asserts the key is still present. The earlier part of the test, which checks that a genuinely idle screen still logs the user out, stays as it is, so the timeout itself is still pinned down.